The live-stream players start playback with a bare literal 5 as the play type. The number hides which protocol is used, so readers cannot tell it means low-latency accelerated RTMP. Every startPlay call in the game-play screen and the block player view should state its play type by name, with no change in behaviour.

In GamePlayFragment, livePlayer.startPlay gets the integer 5 in two places. One is when room info arrives, using getPlay_url_stream0. The other is when the camera switches, picking stream0 or stream1 by frontCamera. BlockTxPlayerView does the same for player0 and player1. The number stands for the TXLivePlayer play type for accelerated RTMP. I'll swap each literal for TXLivePlayer.PLAY_TYPE_LIVE_RTMP_ACC so the intent is readable and a future SDK change can't quietly break it.

I'm using the SDK's own constant rather than a local one so there is only one source of truth. I still need to confirm that the constant's value is really 5 in the SDK version we build against. If it is not, this stops being a pure rename.

Each file also needs TXLivePlayer imported if it isn't already. A grep for other startPlay calls with numeric types would catch anything missed. There is no behaviour to test beyond checking that playback on both streams and the camera switch still works.